The product rating screen loses track of which product it is showing when Android recreates the fragment, for example after a configuration change or process death. The product ID then comes back null and the ratings fail to load. The ID should survive recreation so the screen keeps working.

Right now `newInstance` only assigns `productId` to a plain field on the new `MallProductRatingFragment`. When the system recreates the fragment, it uses the no-arg constructor and restores state from the arguments bundle. A field set directly is not part of that, so `productId` is null in the recreated instance, and `findViews`/`initViews` in `onViewCreated` probably go on to use it to fetch ratings. The standard fix is to put the ID into a `Bundle` passed via `setArguments`, which the framework persists. I could save it in `onSaveInstanceState` instead, but arguments are the idiomatic path for construction-time inputs and need no extra save/restore code.

I'll keep the direct field assignment so behaviour on the first creation is unchanged. I'll always call `setArguments`, even with a null ID, and in `onViewCreated` overwrite `productId` only when the arguments hold a non-null value, before `findViews` and `initViews` run. A test should recreate the fragment, for example through a scenario recreate, and check that `productId` still matches the value passed to `newInstance`.